The accessible-mode menu has been moved to its own accessibility package. Its shared static state (the audio flags for trips, "how do I get there" and "how much do I have left", the GPS-origin flag, and the pre-filled destination and point-of-interest fields) no longer lives in the old ModoAccesible fragment. The trip map fragment and several other screens still read that state from the old class, so the project does not build. Spoken stop prompts during a trip must keep working when accessible mode is on.

The trip map fragment checks ModoAccesible.flagAudioTrayecto in several places. When a GPS fix places the user near the outbound or return stop, it sets dialogContador = 1 first and then speaks "¿Se encuentra en la parada de …" through tts() if the flag is set. Another path, where a mensaje is announced, decides on the same flag whether to call t1.speak with QUEUE_ADD. All of these now need to read the flag from the new accessible menu class. The fragment sits in the fragments package and the new class lives in com.jalvitro.movirosario.accesibilidad, so I need an explicit import as well as the rename.

I could leave a shim in ModoAccesible that forwards to the new class. That would keep two homes for one piece of mutable static state, and MenuThree resets the flag whenever it builds its view, so a split owner could easily drift out of sync. One owner with every reference pointed at it is cleaner. I keep the comparisons exactly as they are (== true), so the behaviour does not change.

The same rename has to reach other files too: MenuThree, ProximityActivity, the other map screen that speaks line info, PuntosRecargaMap and Acc_PuntosRecarga for flagOrigenPorGPS, ComoLlegoDestino for the destination fields, and CuandoLlegaAMResultado, which also has to stop navigating back to the old fragment. After that, a project-wide search for ModoAccesible should return nothing. As a check, a build should compile. With the flag on, arriving near a stop should speak the question exactly once per dialogContador cycle. With the flag off, nothing should be spoken from these branches.